The QR-code tests cover the user's own card code from the "My" tab, PC login by scanning, and a code read from a picture. They do not cover a staff card's code. A user who has been granted a staff card by a company's administrator should be able to open that card from its page on the "My" tab and show its QR code. The code should belong to the staff card's feed and should be a short link on the backend. Without a test, a regression in that path would go unnoticed. This job should be covered end to end.

Today the test class logs a user in with a new card, switches the main activity to the "My" tab with switchFragment(4), and clicks iv_workbench_card_qrcode. A private helper then builds the ShowQRCodeActivity from the next started intent, finds the im_qrcode_show_image view, and waits for the code to appear. That build-and-wait logic is inlined in the helper for the personal card. A second code path that ends on the same screen has no way to reuse it.

What's missing is the staff-card route. The user has no staff card until an organisation exists and grants one. I plan to lean on FrameCardPresenterTest.createOrgCard and createStaffCard to set that up on the backend stub, using the same phone number so the org and staff card belong together. createStaffCard returns the staff feed id, which I keep for the final assertion. The client only learns about the new card through its sync, so I run RelationTestSupport.sync against "cardProvider" and "/incrementUpdateStaffFeeds" before looking at the UI. Whether those helpers are static and reachable from this test package still needs a check, as does whether other files need to change so they can be called from here.

On the "My" tab, cards sit in a ViewPager, vp_workbench_cards. The page for the staff card has to be found by its title, tv_workbench_card_title, matching the staff name. I poll with waitFor for up to 5000 ms because the pager fills in asynchronously after the sync. Each check walks the pager's children and guards against the pager being null or a child lacking the title view. The found page goes into a one-element array so the lambda can set it. Clicking iv_workbench_card_avatar on that page should start BJNewStaffMoreInfoActivity. I build that from nextStarted and click its iv_rq entry, which should open ShowQRCodeActivity.

Rather than copy the build-and-wait code, I split it out of the existing helper into a static codeScreen() method. The personal-card helper then just clicks its button and returns codeScreen(), and the new test calls the same method. That keeps one definition of "the code screen is up and showing a code". Its javadoc says so, and the class comment gains a mention of the staff card's code.

The test pins down three things. First, getFeedId() on the shown screen equals the staff feed id returned at creation. This matters most: it proves the staff card's code is shown and not the personal card's. Second, the link decoded by codeShown starts with the backend's base plus "/shortlink/". Third, the flow gets through the card's detail screen and never falls back to the tab-level QR button. I don't assert the number text here as the personal-card test does, since I can't be sure what the staff code screen prints there.

Edge cases: the staff card may show on a later pager page that isn't attached yet. ViewPager usually keeps neighbours alive, but if the card ends up off-screen the search would time out and I'd have to page to it. The chosen phone and user numbers need to stay distinct from the other tests' so backend state doesn't collide.